The save-and-share screen is written with bare numbers where the Android platform has named constants. 1024 stands for the fullscreen window flag, 1 for the no-title window feature, and 268468224 for the new-task and clear-task intent flags combined. Readers need comments to follow what these calls do, and a number typed wrong would compile without complaint. The activity should use the platform's own names everywhere, so the code explains itself and matches the other screens getting the same cleanup. The screen must behave exactly as it does today, with no change a user can see.

In SaveShare's onCreate, getWindow().setFlags(1024, 1024) is called twice, once right after setContentView and again after the interstitial ad starts loading. The full-image dialog in the click listener calls requestWindowFeature(1) and setFlags(1024, 1024) on its window. The home case builds an intent to MyCreationActivity and calls setFlags(268468224). Comments explain each number: 1024 is FLAG_FULLSCREEN passed as both value and mask, 1 is FEATURE_NO_TITLE, and the large number is NEW_TASK | CLEAR_TASK. The code works. The trouble is that its meaning lives in comments that can drift away from it, and a typo in a literal would go unnoticed.

I'll swap each literal for its named constant: WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, Window.FEATURE_NO_TITLE, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That needs imports for android.view.Window and android.view.WindowManager. Intent must already be imported, since it is used in the home case. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. Because the constants now describe themselves, I'll drop the comments that only decoded numbers. I'll keep the part that still carries information, that window features must be requested before setContentView or the platform throws. The dialog code already respects that ordering.

I'm deliberately not changing anything else. Setting the fullscreen flag twice is redundant, but removing it, or moving to WindowInsetsController in place of the deprecated FLAG_FULLSCREEN, would be a behaviour change that needs its own review. The same goes for the odd indentation of the second setFlags call and the imageFile/savedPath read-once behaviour. Those stay as they are. Keeping this a pure rename is what makes it easy to trust. MyCreationActivity, Menu_Activity and ActivityImageEditor are getting the same treatment: setFlags, requestWindowFeature, setVisibility(0) becoming View.VISIBLE, and setLayerType(1, …) becoming View.LAYER_TYPE_SOFTWARE. Any other activity that still passes 1024 or similar literals probably deserves a look too, so the codebase ends up consistent.

No new logic means there isn't much to unit test. What matters is that the values are identical. A quick check could assert that FLAG_FULLSCREEN == 1024, FEATURE_NO_TITLE == 1, and NEW_TASK | CLEAR_TASK == 268468224. On a device, the save screen and its full-image dialog should still hide the status bar and show no title. Tapping home should still open MyCreationActivity as the root of a cleared task, so pressing back from there leaves the app instead of returning to SaveShare.